The feedback screen gets stuck in several common cases. If I open the image picker and close it without choosing, or the chosen image can't be read, the "add image" tile disappears and I can't add pictures any more. If an image upload fails, the loading dialog never goes away and nothing tells me why. If the feedback submission itself fails, I see the error but the dialog stays up and the add tile is still gone, so I can't change images and retry. The contact field also doesn't behave like a proper email text field. Each failure should recover cleanly so the form can be corrected and sent again.

Right now `addImageEvent` removes the "add" marker from `mImageList` before handing the list to the picker, so the picker only sees real paths. The marker only comes back on the successful branch of `onActivityResult` and, probably, in the path that reads a picked image. If the user cancels the picker, nothing restores it. If reading the image throws, the catch only prints the stack trace, and the marker is gone there too. Either way the grid loses its add tile until the screen is reopened. The submit path has the same gap. `uploadFeedbackImages` strips the leading marker, and the comment there says plainly that it isn't refilled. `uploadResultEvent` ignores a result with an empty URL, so the upload chain stops and `loadingDialog` stays on screen. `feedbackResultEvent` only shows a toast when `isSuccess()` is false.

One fix would be to stop mutating `mImageList` and give the picker a filtered copy. That touches every place that counts or indexes the list, though, and the upload code already depends on the marker being stripped. I'd rather keep the current flow and add one small helper, `putAddMarkerBack`. It re-inserts "add" at index 0 only when the list has fewer than five entries and doesn't already contain the marker, then calls `imgAdapter.setList`. Because it checks `contains`, it's idempotent. I can call it at the end of the image-reading method no matter whether the pick succeeded, since a successful pick has already put the marker in place. With five real images it adds nothing, which keeps the existing limit.

For cancellation I add an `else if (requestCode == 1121)` branch in `onActivityResult`. When the main condition doesn't match for that request code, which means the picker closed without a choice, it calls the helper. In the catch block I also show a toast, "图片添加失败，请重试", so the failure is visible instead of silent.

For submit failures I want one place that handles recovery. When `uploadResultEvent` gets a null event or an empty URL, it calls `feedbackResultEvent(new FeedbackResultEvent(false, "图片上传失败，请重试"))`. The failure branch of `feedbackResultEvent` then dismisses `loadingDialog` and restores the marker. A real server-side failure of the feedback call goes through exactly the same recovery, so the two paths can't drift apart. `uplodIndex` and `urls` are already reset at the start of each submit, so a retry after a partial upload starts clean. I'll update the comments in `uploadFeedbackImages`, `uploadResultEvent` and `addImageEvent` so they no longer claim the marker is never restored or that failures are ignored.

Separately, `edtContact.setInputType` currently passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is incomplete, so I'll OR it with `TYPE_CLASS_TEXT` to get a proper email text field.

Tests should check these cases. Cancelling the picker with fewer than five images brings back exactly one marker at index 0. An exception while reading an image shows the toast and restores the marker. With five images no marker appears. An upload result with an empty URL dismisses the dialog, shows the upload-failed message, keeps the screen open and restores the tile. A failed feedback result does the same with its own message. A successful result still finishes the activity. Calling the helper twice never produces a second marker.